Opening the add-trip wizard with an intent that has no categories crashes it, because onCreate reads the category set without checking for null. Such an intent should be handled like any other unrecognised intent: show the toast and leave the activity open with an empty pager, without crashing.

Right now onCreate calls getIntent().getCategories().contains(...) directly. Intent.getCategories() returns null when no category was ever added, so an intent built only with setAction, such as the LOGIN_TRIP action with no category, throws a NullPointerException before the toast path is reached. The existing comment already describes how a mismatched category should behave: a toast, and the activity stays open with an empty pager. A missing category should just fall into that same branch. The smallest fix is a null check on getCategories() combined with the contains test, and updating the comment to say that a missing category behaves the same way. I prefer this to wrapping the block in a try/catch or giving the activity a default category, because those would hide the real condition or treat it as valid input.

In the test, I add an action-only intent to the array of rejected intents. It should produce the toast without throwing. That array already covers a wrong category and a missing action, so this new case fits beside them.